Several screens attach their click listeners with a class named `r_2`, imported from the ExoPlayer UI package even though it is our own shared click handler and has nothing to do with video. The name says nothing about what the class does, and the package misleads readers. It should be a clearly named app class in our own listeners package, so that its call sites read sensibly.

In AboutEventActivity, `binding.imageSecond` gets its click handler from `r_2(pager)`, imported from `com.google.android.exoplayer2.ui`. The same class is built with many kinds of targets across the app: activities, fragments, the pager, and a `SessionDetailBottomSheet`. It probably switches on the target's type. There is also a sibling `f_2` used in ContestNavigationActivity. I'm giving the class a clear name in `app.listeners`, `SharedClickListener2`, and moving it rather than wrapping it, so that no alias is left in the player package and the dependency points the right way.

In this file only the import and the constructor call on `imageSecond` change, and the single `pager` argument stays as is. The lambda on `imageFirst` stays untouched. Every other file that uses `r_2` or `f_2` also has to switch, including BlockedUsersActivity, which uses the fully qualified name. The behavior should not change. A quick check that tapping `imageSecond` still does what it did before the move, and that the project builds with no remaining references to the old package, is enough.